The request class in the net.rentarex networking layer is named Request2. Every caller has to use that unclear name: the request managers, the dispatcher, the filters, the response parsers, the upgrade checker, the ad request builder and the tests. The class should be called plainly Request, and its nested RequestFilter and Builder should go with it. Code then reads naturally and nobody wonders whether some other request type exists. Behaviour must not change. Requests are still enqueued, filtered, cancelled and parsed exactly as they are today.

Today the request type is Request2. It carries the url, method, options, tag, callback and canceled state, and it has two nested types, RequestFilter and Builder. RequestManager declares enqueue(Request2) and cancel(Request2.RequestFilter). RequestDispatcher, NetworkRequestManager and CancelAllFilter implement against those signatures, and ResponseParser and StringResponseParser take a Request2 as well. Nothing about the suffix explains itself, so the fix is a straight rename to Request, with its nested types following.

I could add a new Request class and keep Request2 as a deprecated alias, but that only leaves two names for the same thing. Since every user is inside the project, I rename in one step. That means the interface signatures and their implementations change together: the dispatcher, the network manager's RequestFuture, RequestCall, writeBody and notifyFailure, the filters, the parsers, and the anonymous RequestFilter in UpgradeCallback.stopCheck. The casts of requestBuilder.target in UpgradeCallback also change, and so does the Kotlin RequestBuilder's request field type. I still need to look for any other user, including Proguard rules or reflection that names the class by string, because those would not fail at compile time.

In UpgradeTest only the types change. The fake RequestManager's overrides, the enqueued and cancels lists, and the fresh request passed to matches all move to Request. The assertions stay as they are: a new check cancels only the previous one, and the filter does not match the new request or an unrelated one.